The incremental-change hooks in the merchant-registration picker listener call a dispatch method named `_access$dispatch`, while the sibling listeners are being moved to `access$dispatch` in the same effort. This listener has to call the same entry point as the others. If it keeps the old name, a loaded change cannot take over its constructor or its `onClick` the way it can in the other classes.

Right now `MarchantRegisterActivity$1` reads the static `$change`. When a change is present, it calls `_access$dispatch` with the signature strings `init$args`, `init$body` and `onClick.(I)V`. When it is absent, it runs its own body. The `MarchantRegisterActivity$2` listener, `MerchantMsgActivity$10`, both `MachantOperatorActivity` listeners and `CarMsgAdapter$2` are all being switched to `access$dispatch`. This file is the one left on the underscored name. So the fix is to rename the three call sites here too. The descriptor strings, the argument arrays and the read-back of `activity` and `isList` after `init$args` all stay exactly as they are. I would rather match the name the other classes use than keep a second spelling or wrap one in the other. A single name is what `IncrementalChange` has to expose, though I still need to check that interface declares `access$dispatch`.

The behavior must not change. The `else` branch in `onClick` still runs only when `$change` is null, and the write of 1 through `access$002` stays exactly where it is. Other classes not in this set may still call `_access$dispatch`, so I'll search the project for leftovers. A test should install a stub change and check three things: the `onClick.(I)V` dispatch receives the position, init$args can replace `activity` and `isList` before `init$body` sees them, and with no change installed the original click path runs.